CommonApplyBean mixes public fields with private ones. Many screens can therefore read and write its state directly, bypassing the getters and setters that already exist. That makes it hard to see who changes what on an application record, and it leaves the bean inconsistent with the other entity beans in the same package. Every field should be private, so that all outside access goes through accessors. The JSON field names and the data the bean carries must not change, so requests and responses behave exactly as before. All current callers must keep compiling and working.

Today CommonApplyBean declares most of its fields public, for example commonApplyInfo, amount, type, applyId, caseId, chinaAmount, companyId and invoiceCheckType. A handful are already private: isAbolish, status, number, caseList, caseNoList, caseIdList, receivedAmount, budgetListByInvoice and a few more. The class already has accessors for many of the public fields, such as getType/setType, getApplyId/setApplyId and isDetele/setDetele. So the bean offers two ways to touch the same state, and callers probably use both. The entity beans being written alongside it, InvoiceBean, RefundBean and ChargeBean, keep every field private and expose only accessors, and I want this bean to follow the same pattern.

The fix is to make every field private. I keep the names and types exactly as they are, including the unclear spelling of detele, because the JSON mapping probably works by reflection on field names. Renaming anything would silently drop data from the server. I also reorder the field declarations and move some accessor pairs so that the accessors follow the field order. For example, getStatus/setStatus now sits before getApplyReason, and isSystemReturn moves next to setChinaAmount. That is only for readability and has no effect at runtime. I considered leaving the existing public fields alone and only adding accessors. That would not stop direct field access, so I rejected it.

The real risk is accessor coverage. Several fields have only one side of the pair. chinaAmount, companyId, companyName, license, skipUpdateFlag and invoiceCheckType appear to have only setters in the class. number, caseList, caseNoList, budgetListByInvoice, invoicePreUserList, receivedAmount and systemReturn have only getters. Any caller that currently reads bean.chinaAmount or writes bean.caseName directly will stop compiling. So I need to go through every use of these fields across the project. I either convert each use to the existing accessor, or add the missing getter or setter where a caller really needs it. The earlier part of the class, which holds the accessors for commonApplyInfo, amount and fileInfoList, also needs a look to confirm that nothing there is missing.

There is also a serialization edge case. The class implements Serializable and does not declare a serialVersionUID in its fields. Changing field modifiers probably changes the computed version. That is harmless for objects passed through Intents within one app run. It would matter if instances were ever written to disk and read back by a newer build, so I should check whether anything persists this bean that way. Primitive fields such as choose, level, count and chooseMoney keep their default values, so a missing JSON key still yields false or zero as before.

Beyond the bean itself, every adapter, activity and request builder that touches these fields must move to accessors. The new InvoiceBean, RefundBean and ChargeBean are probably meant to take over some of the invoice, refund and charge cases this bean has been covering. Where callers move to those classes, the conversion happens there instead.

A test should round-trip a populated CommonApplyBean through the project's JSON library. It should assert that the serialized keys are unchanged (applyId, caseId, chinaAmount, detele and so on) and that every value survives the round trip. It should also check that each getter returns what its setter stored, and that a full project build succeeds, which proves that no direct field access remains.